The container scan treats two separate inventories as one whenever their slots hold equal stacks. This is wrong for handlers that build copies instead of exposing live slots. For example, two nearby stations that each hold a single emerald are merged, and one of them is dropped from the count. Only handlers that really sit over the same inventory should be deduplicated.

Right now sameInventory compares slot by slot. If both handlers report realStacks, it checks that the stack objects are identical. Otherwise it falls back to class_1799.method_7973, which only matches item and count. Copied stacks, as in the Fabric storage wrapper, can therefore never be told apart from a second container that happens to hold the same things. Equal contents are not enough. I need something that stands for the slot itself. I'll give ItemHandler a default slotIdentity(i) that returns the live stack, and override it in FabricStorage to return the underlying view. Then the non-real branch compares those identities by reference.

I'll keep the x == y path for live handlers, and keep the anyReal rule so that two all-empty inventories still don't count as the same. The test should place two stations near each other, each with one emerald in the output slot, and check that both are counted rather than collapsed.